Nothing yet shows, through real client input, that melee and armour follow the expected rules. Clicking attack should deal the weapon in hand's damage: 1 bare-handed, 7 with a diamond sword, and back to 1 once the sword is put away. A strength wish made at the stratum 7 egg should add to that. Espadon weapons should add their modifiers. A monster's armour, such as the stalagmime's, should soften blows by the vanilla rule. Worn iron armour should soften a zombie's hit but not fall damage. These need client-driven tests so regressions show up.

The client start-up test class already drives real input: it connects test players, clicks mouse buttons, types into screens, and then checks server-side state. The closest existing case is the marteau check. It asserts that the target lost 8 health, carries `ButinMarteau.EPINGLE`, and that the held item took 2 durability. Nothing similar covers the plain cases: a bare hand, a vanilla sword, a modded weapon, a strength wish, or armour on either side of the blow. If any of the combat or equipment code breaks those basics, probably nothing catches it today.

I need a small helper to remove repetition. It creates a living entity of a given type two blocks in front of the player, facing back, and adds it to the world. After one tick it points the client camera at the centre of the entity's bounding box, presses the left mouse button, and discards the entity. It returns max health minus current health. Reading health after `discard()` is fine because the object is still in memory. I accept any `EntityType<? extends LivingEntity>` so the same helper serves both the zombie and `FauneFond.STALAGMIME`. Each test lays stone under the player and the target at y 99 so nothing falls mid-check.

For the first test I expect 1, 7 and 1 for fist, diamond sword and fist again. Then I use the stratum 7 egg the way a player would: use the item, type "donne moi la force" character by character, and press Enter. After that the sword should hit for 10. A concern is the attack cooldown. Swapping items resets it, and only one tick passes before the click, so the damage could come out scaled down. If the exact values fail, I look at how cooldown is handled before changing the expectations.

The second test checks the espadon dagger at 4: base 1, plus modifiers of 1 and 2. The diamond sword against the stalagmime should use the vanilla armour formula with no toughness, 7 × (1 − (10 − 3.5)/25). That assumes the stalagmime has armour 10. Its attributes still need a look, and a tolerance of 1e-4 covers float error. The armour floor of armour/5 is 2, which is below 6.5, so the plain formula applies.

The third test connects two frontier players so faction perks cannot differ between them. One of them puts on four iron pieces. Each piece goes into the main hand and is used with the right button while looking straight up, which keeps the click away from blocks. The total should be an armour value of 15. A freshly created zombie then calls `doHurtTarget` on both players. The unarmoured player should lose the zombie's attack-damage attribute value whole. The armoured player should lose coup × (1 − (15 − coup/2)/25). Difficulty scaling of mob damage against players might change the real hit. Whether the test world's difficulty leaves the hit unchanged needs checking, otherwise the "whole" assertion is wrong.

Finally, the fall check. I wait 20 ticks so the invulnerability window from the zombie's hit has passed. Then I teleport both players ten blocks up and let them fall for 40 ticks. The unarmoured player must lose at least 7. Both players must lose the same amount, which pins down that fall damage ignores armour. I also need to add imports for `ArmesEspadon`, `FauneFond` and `LivingEntity`.